The chat screen code for loading message history uses a misspelled local variable, histroyMsg, in both the initial history load and the page-by-page fetch of older records. It also uses a meaningless name, intent0, for the intent that sends the user back to the chat room list when the current chat user does not match. These names make the paging logic harder to read and search. Please rename them to correctly spelled, descriptive names. Nothing about how history loads, how paging works, or when the screen redirects should change.

This activity loads chat history in two places. The first is a background Runnable that runs on open. It counts the rows in tableName. If the count is under COUNT_RECORD_NUM, it reads everything from mCurrentRecord. Otherwise it sets mCurrentRecord to count minus COUNT_RECORD_NUM, reads one page from there, and posts the list to mChatRecordHandler as SELECT_INDEX_CHAT_MSG_WHAT. The second is fetchChatRecord, which walks the offset down a page at a time and finishes with a read from 0. Both keep their result in a local named histroyMsg. The transposed letters are only a typo, but searches for "history" miss these spots, and a reader has to stop and confirm it's the same concept in both places.

Separately, the redirect branch builds an Intent for ChatRoomListActivity and calls it intent0. It runs when the current user's chat user differs from to, and then finishes and returns. The numeric suffix suggests there are other intents, which is confusing. Calling it roomListIntent states what it is for.

I'm limiting this to renaming locals and leaving the paging logic alone. Both variables are method-scoped, so nothing outside these methods can refer to them. That means no callers, other files or stored data need updating. I'll check the new names don't shadow any existing field or local in the same scope. The only one that could matter is a field named historyMsg, and that needs a quick look before I commit to the name. Each Runnable and method has its own local, so renaming all occurrences inside each scope together is enough. That covers the declaration, both branch assignments, the msg.obj assignment in the Runnable, and the return in fetchChatRecord. Any occurrence I miss will fail to compile, which is a useful backstop.

I'm also not touching the comments. They describe the offset arithmetic correctly. The branch conditions, the values assigned to mCurrentRecord, the arguments to selectChatMsgByTableName, and the handler message type all stay exactly as they are. In the Runnable, the list remains null when count is 0. That null still goes out as msg.obj, so whatever the handler does with a null today it keeps doing.

Since behaviour shouldn't change, the check is mostly that it compiles and existing flows still work. Opening a chat with fewer rows than a page should show all of them. Opening one with more should show the newest page, and scrolling should load older pages until the offset reaches 0. An empty chat should post a null list as before. Opening a chat whose user doesn't match should still land on the room list and finish the activity. If there is a test around the handler message contents, it should still pass unmodified.